The symptom trend chart no longer matches the rest of the health-charts code. The entry span fields, the series-drawing helper and the value selector it uses have been renamed or merged elsewhere, so the chart refers to names that no longer exist and the module does not build. The chart should use the current names for an entry's start and recovery date, the current line-series drawing helper and the current selector. It should draw exactly what it drew before: the same shaded spans, the same markers and the same three series in the same order.

Today the chart walks the daily points to find the first day that is not before `entry.startDate`. It takes `entry.endDate` as the end of the span and draws a vertical end marker on that date unless it equals the start. It then draws the combined, frequency and bleeding series through `HealthChartsKt.drawSeries`, each with a `SeriesValueSelector` built with 20, 21 or 22. The trend entry now exposes its dates as `start` and `recoveryDate`. The line helper is `drawLineSeries`, and the selector lambdas now live in `app.backup.FormatterFunction`. So every one of these references is stale, and the fix is to point the chart at the current names.

I rename rather than add compatibility aliases for the old names. The neighbouring cards are moving the same way: `TitledCard` and `EmptyNotice` become `LabeledValueRowHolder`, `DetailRow` becomes `LabeledValue`, and the analysis result fields become `frequencyTrend`, `recentScore`, `range` and so on. Keeping old aliases alive in only one place would leave two names for each concept. The one thing I must check is that `FormatterFunction` cases 20, 21 and 22 select the combined, frequency and bleeding values in that order, as the old selector did. If the case numbers map differently, the chart would quietly plot the wrong series under the right colour. I also need to confirm that `pointSpacingCalculator` and `valueScale` fit `drawLineSeries`, whose x and y position parameters are now typed as `e6.c_2`.

The behaviour around the span must not change. When `recoveryDate` is null, or no point falls on or after it, the span still runs to the last point. When the recovery date equals the start, only the start marker is drawn. The series order still puts frequency over combined and bleeding over both, and the baseline is still drawn last so it stays above the lines. None of that logic changes, only the names it reads.

Other callers of the old entry fields and of `drawSeries` probably exist and need the same update; I will search for them. A test should cover three cases. The first is an entry with a recovery date, which should shade from the first day on or after `start` to the recovery day. The second is an entry with a null `recoveryDate`, which should extend to the last point. The third is a one-day entry, which should draw a single marker. A further check should confirm that each selector index returns the expected series value for a known `DailySummary`.